Comments in the data binding implementation classes refer to methods by short, unclear names such as c(), d() and k(). None of these names exist in the classes, so a reader cannot tell which method is meant. The comments should name the real methods, so the locking and pending-bindings notes make sense.

In FragmentOneBindingImpl the constructor sets dirtyFlags to 1 inside synchronized(this). The comment says this is the same lock as "c() and d()". The hasPendingBindings() javadoc says it is true "until c() clears the flags". The methods actually meant are executeBindings(), which clears the flags, and hasPendingBindings(), which reads them. Reading the sibling classes the same way, k() probably means requestRebind(). I'll replace each short name with the real method name and leave the wording and the code alone. Renaming methods is not an option, because these are framework overrides. Because the longer names push the lock comment past a comfortable width, I'll wrap it onto a second line.

No behaviour changes. dirtyFlags, the synchronized block and the overrides stay as they are, so there is nothing new for a test to check. The same stale names appear in the other binding classes: LayoutBottomNavigationViewBindingImpl, LayoutItemLanguageBindingImpl, FragmentTwoBindingImpl and DialogsettingsBindingImpl. Those need the same fix so all the comments agree.